On the voucher orders screen, when a tab's first load fails, the tab stays blank with no message. The user should instead see the no-data view with the error text. A pull-to-refresh should also rebuild the list cleanly, so that newly placed orders show up in the right order.

In the response handler, when data arrives, the fragment either builds its adapter or calls notifyDataSetChanged on the existing one. When data is null, it only stops the pull and load-more indicators. On a first request that fails, the user gets an empty list with no explanation. I want an else branch for bFirstRequest that puts MessageUtil.getErrorMsg(error, msg) into tv_msg and swaps layout_parent over to no_data_view, the same way the empty case likely already does. Later pages that fail should keep the rows already shown, so the branch is tied to bFirstRequest.

On refresh, dataList is cleared and page reset to 1, but adpater survives. The next response then probably just notifies an adapter still bound to the old list instead of building a fresh one, so I null adpater too. A test should place a new unpaid order, pull that tab, and expect the new order listed first, ahead of the earlier one.